In the export file selection dialog, typing an absolute path with no extension produces a wrong backup file path, because the default directory is put in front of it. An extension typed in capitals, such as "UPPER.DLB", is not recognised either. Separately, focusing the second file field acts on the first field instead of selecting its own text. These bugs give wrong output locations and confusing selection behaviour.

Today the dialog builds the file name by checking whether jtfFile's trimmed text ends with ".dlb", matched case-sensitively. If it does not, the code always builds tpath + File.separator + text + ".dlb". So "/tmp/x/full" becomes a path nested under tpath, and "UPPER.DLB" gets a second ".dlb" added. The later check that the name ends with ".dlb" has the same case sensitivity. I'll compare against the lowercased text in both checks, and prefix tpath only when new File(text).isAbsolute() is false. That keeps relative names working as they do now. I keep the user's own casing in the stored name.

The focus listener on jtfFile1 calls jtfFile_focusGained. That is the first field's handler, and jtfFile1_focusGained itself has an empty body. I'll point the listener at jtfFile1_focusGained and have that method select all of jtfFile1's text. A test should check the JlbUtil.jlbFileName that results for an absolute path with no extension and for an uppercase ".DLB" name. It should also check that firing the focus listeners of jtfFile1 selects its text and leaves jtfFile unselected.